In the job map list adapter, the welfare label callback uses the meaningless parameter names `position1` and `data1`. This makes it hard to tell that the callback receives a welfare entry and returns its value. Give the parameters descriptive names so the code reads clearly, with behaviour left the same.

In the banner adapter's bind code, `lvWelfare.setLabels` takes `mCodeValueBeans` and a lambda with the parameters `label`, `position1` and `data1`. The lambda pads `label`, gives it a `GradientDrawable` background, sets the `color_666666` text colour and returns `data1.getValue()`. The names look like suffixed defaults chosen to avoid clashing with the outer `position` and data. They hide what the comment above already says: the returned text is the welfare value, not its key. I'll rename them to `index` and `welfare`. `index` also can't be confused with the adapter's own `position` in the enclosing scope.

The rename is purely local to the lambda. Only the parameter list and the `getValue()` call change, and the styling and the returned text stay identical. The same cleanup is under way in sibling code, where `i`, `c` and `itemsC` become `position` or `viewType`, `text`/`age` and `items`. No test is needed beyond confirming that the build compiles and the welfare labels still show their values.